Every paged list in the app, including the cancelled recharge order list, hardcodes a page size of 10 in its request. Changing the page size means editing many screens by hand, and they can drift apart. We want one shared page size that all list requests use.

In FrRechargeOrderCancel the request to /MyVirtualOrders.htm puts a literal 10 as pageSize, along with pageIndex, the token and type "3". The same literal appears in the sibling recharge fragments, the goods-order and account fragments, the after-sale list, comments, collections and company goods. Some of those screens also compare the returned size against 10 to decide whether to advance pageIndex and keep load-more on. If the request size and the comparison ever disagree, paging stops early or never ends.

I'm pointing this fragment at the shared page-size value in Contant, which sits in the contant package beside the IpAddress and ShareCookie it already imports, and adding the import. I'd rather use one project-wide value than a per-class constant, because the need is for all lists to stay in step. This fragment's paging check needs a look in case it also compares against 10. A test should pin down that the request carries the shared value and that a short page turns load-more off.